The preferences singleton in app.prefs is named NativeAdLoader, but it holds settings, not ads: install date, premium status, regime id, cleaning time, recovery questions. The name misleads readers. It should be renamed to reflect its purpose, with all callers and tests following.

Today every caller reaches shared preferences through NativeAdLoader.getInstance(). Examples include the antivirus test checking getLatestInstallDate, SavingModeItem reading getCurrentRegimeId, the security result screens checking isPremium, and ReminderScheduler storing per-type timestamps. LockDialogHolder and KeyRecoveryViewModel use it as a QuestionSource. None of this has to do with loading native ads, so the name hides what the class is. The companion store class in ConfigAnalyticsTest, WifiPrefsStore, has the same kind of mismatched name. I'm renaming both to PrefsManager and PrefsStore rather than adding an alias or a wrapper. Two names for one singleton would only spread the confusion.

This is a pure rename, and behaviour must not change. Callers that invoke getInstance() only to force early creation, such as CacheInitializer and AppsFragment, should keep doing exactly that. Doc comments that mention the old name need updating too. The existing tests should pass unchanged apart from the renamed imports and references. AntivirusTest still asserts the install date is not -1 after a scan. Other references in files I haven't touched yet still need a look so nothing is left pointing at the old name.